Event codes such as 3010, 3011, 9001 and 9004 are hard-coded as bare integers wherever events are posted to the event bus and wherever they are handled. Nothing ties a sender to its receivers, so the numbers are hard to read and easy to get wrong. Each code should have one shared, named definition that both sides refer to.

MineCollectedActivity switches on msg.what with the literals 3010, a successful favourite-question list carrying a reply in msg.obj, and 3011, the failure case. The manager that posts these events, and ThirdFragment, which handles them too, repeat the same numbers independently. Other flows do the same: 9004 for account refresh, 9001 and 9002 for the password result, 3014 and 3015 for the complaint list, and raw integers posted directly, such as 9005 and 3017. A typo at one end would quietly stop delivery, and the only explanation of what a number means is a scattered comment.

I am moving every code into a shared EventConstants class and replacing the literals at both ends. In this activity that means importing it and switching on the named success and failure constants. Handler logic stays the same. The values must stay exactly the same, and they must be compile-time constants so that switch cases still compile. Any remaining literal senders or receivers elsewhere still need a search. A test should confirm that each constant equals its old number.